In the archery game, tapping Resume on the pause menu seems to also count as a shot: an arrow is spent and fired at the same moment the game resumes. Resuming should return to play and nothing else. The player should keep every arrow they had.

Only a test is being added. It pins down behaviour that players care about, namely that a tap on the pause menu's resume button never turns into a shot. I can't say from this alone whether the input handling already swallows that tap or a fix elsewhere is needed, so I'll look at how pause() and the tap handling interact. The test follows the existing helpers. It starts a game with game(), taps once at 240,160, and then steps frames in batches of five, up to 100 times, until solo.arrow.velocity.x is zero, so no arrow is still in flight.

Next it records arrowsLeft, calls pause() on the screen, and taps at 440,217, which I take to be the resume button. It then asserts three things. Phase is 1, which probably means playing again. arrowsLeft is unchanged. The arrow's x velocity is still zero. Checking both the count and the velocity catches a shot whether it shows up in the arrow count or in the arrow's motion.